The VVM3 IMAP default-PIN helper still uses the desugared `j$.util.Optional` and a logger whose type and methods have unclear names. That makes the logging calls hard to read and ties the class to a backport that the rest of the vvm3 code is dropping. I want this class to use the standard `java.util.Optional` and the same Flogger-style logging API that the neighbouring vvm3 classes now use. Log levels, messages, log-site details and the PIN-extraction results must stay exactly as they are.

Right now `Vvm3ProtocolSpec` holds a static `LOGGER` of type `aisw`, created with `aisw.i(...)` from the `Vvm3ProtocolSpecificImap` class path. When `getDefaultPin` finds no '@' (character code 64), or finds fewer than four characters before it, the method logs a message and returns `Optional.empty()`. The logging goes through `MiscUtils.logAtSite`, which is passed `((aist) LOGGER.c()).m(aitx.MEDIUM)`. It is unclear what these names mean from reading them. The Optional comes from `j$.util`, while sibling classes such as `Vvm3Provisioner` and `VvmStepFunction3` are moving to `java.util` and `GoogleLogger`.

I will declare the logger as `GoogleLogger.forInjectedClassName(...)` with the same class path. Each log call becomes `((GoogleLogger.Api) LOGGER.atSevere()).withStackTrace(StackSize.MEDIUM)`. I keep severe as the level because the `RestVvmSyncService` conversion maps that same `c()` call to `atSevere()`. I am not copying the `atWarning()` that the other `Vvm3ProtocolSpecificImap` uses, because that one was already a warning before its conversion and copying it would quietly lower this class's level. The message strings, method name, 'P'/'Y' site markers, file name and `LogKeys.DEFAULT` all stay the same.

Some dependent code still needs a look. `MiscUtils.logAtSite` must accept a `GoogleLogger.Api`. The `VvmClientConfig` interface, and any callers of `getDefaultPin`, must agree on `java.util.Optional` rather than `j$.util.Optional`, or the build breaks. A test should cover an IMAP id without '@' and one with fewer than four characters before '@'. Both must return an empty Optional and must not throw during logging. A test should also check that a valid id still returns the same PIN as before.